The terms-acceptance screen's onCreate is hard to read and maintain. It casts every findViewById result even though the method is generic, passes bare numbers where the Android constants exist (a toast duration of 1, a preferences mode of 0), and uses meaningless names like str and str2 for the terms and privacy link markup. Please tidy this code so its intent is obvious to the next reader, without changing what the screen shows or does. The same preferences mode literal and redundant casts in the splash and other activities should get the same treatment, so the project is consistent.

Right now AcceptTermActivity.onCreate looks up the terms TextView, the continue button and the "later" view with explicit casts. The later view is cast to TextView only so that setOnClickListener can be called on it. Its click handler shows a toast with a duration of 1, and the continue handler opens getSharedPreferences("PREFS", 0). That handler writes AcceptedTerms as false, starts SplashActivity and finishes. The HTML for the two links is built into locals named str and str2, fed to Html.fromHtml, and then processed span by span.

None of this is broken. The trouble is that the literals hide what they mean. 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE, so writing the constants keeps the behaviour identical and makes it readable. findViewById is generic on the API level this code compiles against, so the casts on the TextView and the Button can simply go. setOnClickListener is defined on View, so the later view needs no cast at all. I'll rename str and str2 to termLink and privacyLink because those names say what the strings hold. I'm not rebuilding the HTML construction, for example by turning the StringBuilder into concatenation or using string resources with placeholders. That would touch the text that reaches Html.fromHtml and goes beyond a cleanup.

One thing to keep in mind is that the preference logic reads inverted. AcceptedTerms is stored as false on acceptance, and SplashActivity, whose default is true, shows the terms page when the value is true and the showAcceptTermPage remote config flag is set. That is existing behaviour and this pass must not alter it. I'm only changing the mode argument there, in SplashActivity, to MODE_PRIVATE. The same kind of cleanup applies elsewhere: the Toolbar cast in DataManagementActivity can go. In StartServiceActivity, the (int) cast on screenWidthDp is redundant because the field is already an int.

There is no functional change, so a test only needs to confirm that behaviour holds. Tapping the later view should still show the long toast. Tapping continue should still write AcceptedTerms=false to the private PREFS file and route to SplashActivity. The term text should still contain both links, with the expected URLs from remote config.